The reply-comment bottom dialog talks to its refresh layout through short names whose meaning is unclear: a listener type `g`, a layout type `f_2`, and calls like `E`, `J`, `o` and `a`. Nobody can tell which callback refreshes and which loads more. The dialog should use the refresh library's public API, matching the other screens being moved over. Pull-to-refresh must still reload from the first page, and pull-up must still append the next page.

Right now the dialog enables load-more with `E(true)` and registers an anonymous `n9.g` through `J`. That listener has two callbacks taking an `l9.f_2`. `b` calls `requestReplies` with the saved `nextTimestamp` cursor, and `a` calls `reloadReplies`. In `onRepliesLoaded`, `o()` and then `a()` stop the indicators. I'm moving to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. The tricky part is the listener. The single letters don't map the same way everywhere: in `CommentDetailActivity` the `a` callback loads the next page, but here `a` is the refresh. So I assign callbacks by what each body does, not by its letter. The cursor request goes in `onLoadMore`, and `reloadReplies` goes in `onRefresh`. The existing comments already say this ("appended", "first page"). The two finish calls keep their order at the top of `onRepliesLoaded`, ahead of `setOwnerUid`.

The same swap is needed in the other screens that use these names, such as `CommentDetailActivity`, `GameRoomListFragment` and `OnlineGameDialog`. The two import lines are replaced here too. Anything else still referring to `l9.f_2` or `n9.g` probably needs a look as well. A test should check three things. Pull-down calls `reloadReplies` and gets the first page again. Pull-up calls `requestReplies` with the stored timestamp and appends the results. Both indicators stop after each load.